The rankings test opens the main screen from the me tab but never closes it when the test finishes. A main screen left alive keeps its pages running, and those pages can answer the next test's events and make later tests in the run behave unpredictably. Every main screen a test opens should be shut down once that test ends, the same way the other jobs tests now do it.

Right now RankingJobsTest builds its MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Its tearDown stops the backend and logs out, but nothing ever pauses, stops or destroys that activity. The main screen's pages probably stay subscribed to app-wide events, so a later test's events could reach a screen that should be gone. MineJobsTest is getting a shared pair of helpers: startMain(), which keeps the controller in a static list, and closeMains(), which runs pause, stop and destroy on each one and then clears the list. Wallet, Home and Community use them as well, so this test should too rather than keep its own controller.

I'll switch the construction to startMain() and make closeMains() the first call in tearDown, so the screens close before the backend stops and the account logs out. Once the construction changes, the Robolectric import is no longer used and comes out, and the static imports for the two helpers go in. The test should still open TotalRankingActivity from the me tab exactly as it does now. The lifecycle cleanup only pays off when this test and others run together in the same process.